The factories that take their storage as `ProfileStorage`, the context data factory and the fashion query map factory, cannot read the loyalty membership status or tier unless they know the concrete class. Both values should be readable through the shared storage type.

Today `CustomerProfileStorageImpl` has `getLoyaltyMembershipStatus()` and `getLoyaltyMembershipTier()` as plain public methods. Each reads a preference string (`PREF_LOYALTY_MEMBERSHIP_STATUS` or `PREF_LOYALTY_MEMBERSHIP_TIER`) with a null default and maps it to a nullable response. The interface comment says the factories receive this storage as `ProfileStorage`, so they cannot reach these methods without casting. I am declaring both methods on the Java `ProfileStorage` interface and marking the Kotlin implementations `override`. The alternative of casting at each call site spreads knowledge of the concrete class, which is what the interface exists to hide.

The Java declarations have no nullability annotation, so Kotlin sees them as platform types. Keeping the nullable return on the overrides is allowed and keeps the "nothing stored" case as null. Every other implementer of `ProfileStorage`, including fakes in tests, now has to provide both methods, and that still needs a check. A test should call both methods through a `ProfileStorage` reference and confirm they return the stored values, and null when nothing is stored.